CrossFadePainter still accepts and stores its scaling mode as the old ContentScale type. The rest of the image pipeline now expresses scaling as ContentFit, so callers have to convert or cannot pass their value at all. The painter's constructor and public field should take ContentFit directly, keeping the cross-fade behaviour unchanged.

Today CrossFadePainter keeps a public final contentScale field typed as ContentScale and takes the same type as the third constructor argument, next to fromPainter, toPainter, duration, inverted and useIntrinsicSize. Code that builds the cross-fade probably already holds a ContentFit, so this class is a type mismatch at the boundary. The smallest fix is to change only the type of the field and the parameter to ContentFit. I keep the name contentScale, which avoids touching every reader of the field and keeps the constructor signature otherwise the same. I could add a converting overload that still takes ContentScale, but a second constructor would just keep the old type alive.

Wherever the painter reads contentScale to compute destination sizes while drawing, it has to work with ContentFit's API. That still needs a look, along with every call site that constructs CrossFadePainter or reads the field. A test should draw a cross-fade with a non-default fit and check that the scaled bounds of both painters match what the old scale mode produced.